The room and multimedia tests each carry their own copies of small helpers. The device tests keep a private shortcut for fetching a load's current state from the open room screen. The multimedia test walks up the view tree by hand to find something to long-press. These copies drift apart and clutter the scenarios. I want each test to use the shared room and phone helpers, so there is one place that knows how to read a load and how to hold a tile. Test behaviour and assertions must stay exactly as they are.

RoomDevicesTest has a package-private static helper, load(Rooms_Activity_final room, String loaduniqid). It only returns room.getLoadDetails(loaduniqid). That is the only reason the file imports the Control entity. Every scenario uses it inside its Phone.waitFor conditions and assertions: the RGB light, the AC tile and popup, All Off, and the Evening scene. The calls read isON_Off_Status, getRgbColor, getDimmer_Val, getFanSpeed and the last-operate IDs. The same file already leans on RoomTest for openLivingRoom and tiles. So the way of looking up a load on the room screen belongs with those helpers in RoomTest, not as a copy in this class.

Nothing is broken at runtime. The problem is duplication. If another test class needs to read a load, it either copies the one-liner again or reaches across classes anyway. If the lookup ever has to change, for example to idle the looper first or to fail more clearly on a missing ID, each copy has to be found and fixed. I plan to call RoomTest.load(room, id) everywhere and drop the local method and the Control import. I still need to check that RoomTest offers a load with that signature, visible to this test package. Its return type must expose the same getters, so every waitFor lambda compiles unchanged.

I could import the helper statically and keep the short load(...) name. The file already qualifies every other shared helper with RoomTest, like RoomTest.openLivingRoom and RoomTest.tiles. Writing RoomTest.load keeps that style and makes it obvious where the helper lives. The lines get a bit longer, and a few waitFor conditions wrap. That is acceptable.

MultimediaTest has the same kind of duplication. To long-press "Vol +" it calls Phone.find, climbs getParent() until it reaches a long-clickable view, and calls performLongClick. It then keeps that view, because after idling for 2500 ms it sends an ACTION_UP touch event to it to end the held volume repeat. RoomDevicesTest already uses Phone.hold(RoomTest.tiles(room), "Mood light") for the same gesture. So the test should call Phone.hold(tv, "Vol +") and take the held view back from it. That only works if Phone.hold returns the long-clickable view it pressed, not void. I need to check that, and change it if needed, so the ACTION_UP still reaches the view that owns the long-press listener and not the inner label. Existing callers that ignore the return value are not affected.

The edge case that matters is which view the shared hold chooses. If it stops at the label, or goes past the first long-clickable ancestor, the volume repeat would never start or never stop. Then the later waits on the IR2 frames would fail or hang. For load, the risk is smaller. The lambdas run many times inside waitFor, so the shared helper must stay a plain lookup with no side effects.

No new test is needed. The existing scenarios are the check: the RGB popup, the AC tile and popup, All Off, the Evening scene and the held volume key must all pass with the same expectations. That includes the exact board.received command strings and the retained AC status values.